PopupHelper's builder has piled up many alias methods that do the same thing: setView, setContentView, setBackgroundAlpha, setViewListener, setOnInitView, create, a separate Builder subclass, and more. Call sites each use a different mix, which makes popup code hard to read. The builder should have one canonical name per option, and every caller should use it.

Today PopupHelper.PopupBuilder is open and exposes a single real method per option: layout, dimAmount, size, outsideTouchable, focusable, onInflate and build. Around those sit thin aliases that only forward, such as setView, setBackgroundLevel, setWidthAndHeight, setViewListener, setViewOnclickListener and create. A Builder subclass also exists only as a second entry point. Callers like SettingActivity's showExitDialog picked whichever names they liked, so there is no single vocabulary. I will delete the aliases and the Builder subclass and make PopupBuilder final. setAnimationStyle becomes animationStyle to match the rest. Keeping the aliases as deprecated would be gentler, but all callers are in-project, so I can migrate them in one go.

That means every call site has to move over: SettingActivity, GoodsDetailActivity, OrderActivity, MemberIntroduceActivity and probably others that still need a check. Where callers pass -1 for width and height I will write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays the same. A compile-level check is enough here. Each popup should still inflate, size, dim and show exactly as before.